The badge-receive screen still builds its "operating" progress indicator from the old custom loading dialog class. The project is consolidating on a single shared progress-dialog helper, so this presenter should use that one. The user-visible loading behaviour, style and text must stay the same.

Today `BadgeReceivePresenter` keeps a `LoadingDialog` field. `showProgress` builds it with `R.style.App_Progress_dialog_Theme` and sets the loading text from `R.string.operating` through `ResourceHelper`. The comment says the dialog is built once and reused, guarded by a null check in `receiveBadge`. The need here is consistency, not a bug. The shared dialog component is moving to `ProgressDialogHelper`, and this presenter should not keep depending on the old class. The smallest correct step is to change the import, the field type and the constructor call together. The theme, the loading text and the reuse pattern stay as they are.

This only works if `ProgressDialogHelper` has a constructor taking `(Context, int)` and offers `setLoadingText`. The other calls on `progressDialog` elsewhere in this class, probably show and dismiss, also need to exist on it. I still need to check those before relying on them. Other users of `LoadingDialog` in the project probably need the same update. A quick manual check should confirm that receiving a badge still shows and dismisses the "operating" dialog with the same look.